The image-target classes in the images model package are written against loader and resource types imported from bare packages: ResourceTarget, LoadTransition, and ColorIds. These do not line up with the Glide library and the app's generated resources that the rest of the project is moving to. IconTarget, which hands out a tinted fallback icon until a bitmap arrives, should use Glide's real target and transition types and the app's own colour resource. It must keep the same behaviour, so that image loading keeps compiling and working consistently across the module.

IconTarget holds a drawable resource id and an optional IconLoadListener. It builds an anonymous ResourceTarget<BitmapDrawable>. When onResourceReady fires, the target stores the BitmapDrawable in mDrawable and notifies the listener if one is set. Until then, each call to the drawable getter builds a fresh tinted drawable through colorsManager.createDrawable, using mDrawableRes and ColorIds.ICON_COLOR. getTarget exposes the target so the loader can feed it. The trouble is that ResourceTarget, LoadTransition and ColorIds come from packages that do not match the Glide API the loader is being ported to. CheckBoxTarget, ImageTarget, ButtonBlock and ImageLoader are all switching to CustomTarget and Transition in the same step.

I'll swap the imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The field, the anonymous class and the return type of getTarget become CustomTarget. The onResourceReady signature becomes Transition<? super BitmapDrawable>, which is the form Glide calls. The tint colour comes from R.color.ICON_COLOR. I'm keeping the class's structure and null-listener handling as they are; only the types move. Wrapping the old types in an adapter would leave two parallel target hierarchies, and the loader is already moving to Glide's own.

Callers of getTarget now receive a CustomTarget, so whoever passes it into a load should get a check. I also need to confirm that R.color.ICON_COLOR exists under that name. A test should check three things. Before any load, the getter returns a new tinted drawable each time. After onResourceReady, it returns that same BitmapDrawable. A null listener does not throw.